The JSON mapper for NotificationJoinSquad calls its parser and generator through one-letter methods such as c(), a(), b() and d(). Several unrelated operations share the name a, told apart only by their arguments. Reading the code or checking it against the intended parse and serialize behaviour means guessing what each call does. The mapper should use the descriptive streaming API names, the same as the other mappers in the project (Params, News, Squad and so on). Its behaviour, including the null result for non-object input and the omission of null fields, must stay exactly the same.

Today parse checks c() against null and calls a() if it is, then compares c() to START_OBJECT. Otherwise it calls b() and returns null. It then loops on a() until END_OBJECT, reading the key with d(), advancing with a(), handing off to parseField, and calling b() afterwards. parseField reads every string field with a((String) null), and serialize writes with c(), a(name), a(name, value) and d(). From the way they are used, c() is probably getCurrentToken, a() nextToken, b() skipChildren and d() getCurrentName. On the parser, a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, a(name) is writeFieldName and a(name, value) is writeStringField. The trouble is that a means two things on the parser and two on the generator. Nothing in the file itself shows which is which.

I am renaming every call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString((String) null) on the parser, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator. I am not wrapping the short names in local helpers or leaving a comment table that maps letters to meanings. That would keep the confusing surface and add indirection. The other mappers are getting the same direct rename, so this file should match them. The (String) null cast stays, because it keeps the call unambiguous and preserves the null default.

Behaviour has to stay identical, so I need to get each mapping right. If I mix up c() and d() on the parser, the key read becomes a token read and the loop breaks. Mixing them up on the generator would swap the start and end of the object. The existing comments still hold after the rename. Any non-object input, JSON null included, returns null, and the Notification getters fall back to empty strings. When every field is null, serialize writes no fields at all. When writeStartAndEnd is false, only the fields are written. The invited_user path still goes through CHAT_USER_MAPPER, parsing with parse and writing with serialize(…, true) right after writeFieldName. Unknown keys are still skipped by skipChildren after parseField. These comments describe behaviour rather than names, so they stay as they are.

The descriptive methods must actually exist on the JsonParser and JsonGenerator types these mappers import. Probably that means pointing at the regular streaming library rather than the short-named variant. That needs checking in the build configuration and in the imports, which fall outside these hunks. Every other mapper that still uses the short names has to move at the same time, or the project won't compile against a single API.

A round-trip test should pin this down. Parse a full object with invited_user, squad_id, squad_image_id, squad_name and status, then serialize it and compare the field values. Parsing a JSON null and a JSON array should give null. An unknown nested key should be skipped without throwing off the fields after it. An empty instance should serialize to {} with writeStartAndEnd true and to nothing when it is false.